When a user approves the "manage" permission in the dialog, the grant is saved, but the same AppInterface instance keeps asking on every later request until it is rebuilt. After one approval, the running instance should stop prompting for that app.

Today the constructor reads the "manage" flag from the per-app SharedPreferences into the `permission` field once. In the dialog's admit path, I write true to the editor and commit it before trying the launch, but the in-memory `permission` field stays false. Later checks presumably consult that field, so the instance prompts again even though the stored value is already true. The constructor comment even records this behaviour.

The smallest fix is to set `permission = true` in the admit path, next to the `putBoolean`/`commit`, so memory and storage agree at once. I could instead re-read preferences on every check, but the code already caches the value deliberately, and mirroring the write keeps that design. I keep the assignment before the launch attempt, so an invalid JSON still leaves the grant in place, matching the existing comment about the saved value. I also reword the constructor comment. Other places that read `permission` probably need a quick look. A test should approve once and then confirm that a second request on the same instance does not show the dialog.